The TTS auto-logging code in AutoLogManager, and the reserve-work helper in AppInitAction that it passes to, schedules and cancels its background send through short, unclear names. It writes straight into builder fields and hand-rolls the initial-delay overflow check. The code is hard to read and review, and it is fragile against library internals. The behaviour should stay the same. Pending "ssweblog.sendtts" work is cancelled when logging starts. A send is reserved with a network-connected constraint and a delay of logIntervalSeconds. The code should be expressed in WorkManager's ordinary public API, so maintainers can follow it.

AutoLogManager does two WorkManager jobs through internal-looking types. When WebLogger.logEnabled is true, it gets an instance via l_2.u(...) and pushes a q2.b_2 runnable, built with the tag "ssweblog.sendtts" and true, onto a task executor reached through a cast of the field I. I read that as probably cancel-all-by-tag. On the reserve path, it fills a c_2 builder by assigning t.CONNECTED to field a and wraps it in d_2. It then creates a u_2 for AutoLogTTSWorker and pokes the constraints into b.j and the tag into c. It hands the builder to AppInitAction.RESERVE_WORK_DELAY and finally enqueues request.a() through s(...). Case 5 of AppInitAction writes the delay into builder.b.g and repeats the overflow guard itself.

The need is readability and staying on supported surfaces. Nothing about timing or tags is wrong. I'll use WorkManager.getInstance plus cancelAllWorkByTag, and Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED). For the request I'll use OneTimeWorkRequest.Builder with setConstraints and addTag, then enqueue(build()). I'll keep the singleton-list enqueue so the call shape stays close. The builder passed to workDelay.invoke changes type, so AppInitAction's case 5 has to cast to OneTimeWorkRequest.Builder and call setInitialDelay(logIntervalSeconds, TimeUnit.SECONDS). That method performs the same rejection of a delay that would overflow when added to the current time, so the hand-written check can go. I'll keep its explanation in the comment. The g2/h2 imports drop out, and any other callers that still pass the old builder type need a look.

Edge cases: the tag string must match exactly between cancel and enqueue, or stale sends would survive. The delay must still be applied before build(), which holds because invoke runs first. A test should pin down a few things. Enqueuing puts an AutoLogTTSWorker request under the "ssweblog.sendtts" tag with a CONNECTED network requirement and an initial delay equal to logIntervalSeconds in milliseconds. Starting with logging enabled cancels that tagged work. An absurd interval still throws IllegalArgumentException.